The box finder's port air-velocity figure does not agree with the project's shared port formulas for a plain port with no flare. It should use the unflared end correction (0.614) and give the same result as the shared formulas, so box finder suggestions can be trusted.

The box finder has its own copy of the port math in `api.client.PortCalc`, separate from the `PORT` formulas this test class already checks (`roundPortLength`, `roundPortTuning`). Copies like this drift. For a port with no flare, the velocity from `calcPortVelocity` probably does not use the 0.614 end correction the shared code uses, so the box finder reports a different velocity than the rest of the tool. I am fixing the copy in place rather than routing the client through `PORT`. That would be a bigger change, and I would still need to check that the client can reach those classes.

The test pins one hand-worked case: radius 50, length 100, flare 0. Worked by hand, sqrt(23562.5 · 100 / (16.14 · 50)) comes to about 54.035. I assert that value with a 1e-3 float tolerance. The test sits next to the existing round-port checks, so both copies are checked side by side. Flared ports probably deserve their own case later.